Zoned timestamps from the grid are bound to Oracle statements as wrong text. Years before Christ are off by one: 1 BC should be -0001. Fractions such as 0.005 s lose their leading zeros, which changes the value. Oracle must receive the exact timestamp the user entered.

The FORMATTER prints ChronoField.YEAR with SignStyle.NEVER, and the comment says a separate era check supplies the sign. YEAR is the proleptic year, though. 1 BC is proleptic year 0, so the digits come out as 0000 where Oracle's BC convention expects 0001. Switching to YEAR_OF_ERA gives the absolute year within the era, and it pairs correctly with the era-based sign. Printing YEAR with a sign style instead would still be off by one, so I'll keep the era check and just change the field. I should probably glance at how the sign is added to be sure it keys on the era and not on the year's sign.

The fraction is NANO_OF_SECOND printed with a minimum width of 1. A value of 5,000,000 ns therefore prints as 5000000 after the dot, which reads as half a second. A fixed width of 9 pads it to 005000000, the nine-digit form Oracle reads. A test should bind OffsetDateTime year 0 with 5 ms at +02:00 through the ORACLE injection and expect "-0001-01-02 03:04:05.005000000 +02:00". That one value checks both the year and the fraction padding.